Null-parameter checks across the codebase go through an opaque helper, `Q4.j_2.e`, and equality goes through `Q4.j_2.a`. Readers can't tell what these calls do. The serializer's encode and decode paths, and the other classes with the same calls, should use the standard Kotlin runtime checks so the intent is obvious.

In `WorkspacesResponseSerializer`, the encode method calls `Q4.j_2.e` on the encoder and on the cast `WorkspacesResponse` value. The decode method `b` does the same on the decoder. These look like parameter null checks, with the parameter name passed as the message. The helper's name hides that, and the same pattern repeats in constructors and lambdas elsewhere. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact name strings ("encoder", "value", "decoder"), and add the import. That is the well-known runtime call, so it reads clearly without a new wrapper of our own.

I need to confirm that `Q4.j_2.e` really throws for null, the same way `checkNotNullParameter` does. Otherwise a caller passing null could behave differently. The other files need the same swap, with `Q4.j_2.a` replaced by `Intrinsics.areEqual` in `equals`. Where `Q4.j_2` is imported directly and used as `j_2.e`, that import goes too. A test should check that null encoder, value and decoder arguments still throw, and that encoding still writes all three elements in index order without skipping nulls.